The generated view binding classes, such as the one for the view_obs_details layout, import ViewBinding and a ViewFinder helper from a package called `unnamed`. That package is not the standard AndroidX view binding library, and its name gives no clue what it is. Other bindings in the project call two different lookup methods on that helper. I want every binding class to use the AndroidX view binding API instead, so all of them use one standard interface and one child-lookup call. Binding behaviour must not change: each required view must still resolve, or bind must fail as it does now.

Right now this binding class implements a ViewBinding interface from the `unnamed` package. Its bind method finds each child with ViewFinder.findChildViewById(rootView, id). It works through a labelled block, missingId. Before each lookup it sets id. If any result is null, it breaks out of the block, and the code after the block reports which id was missing. The views it resolves are the copy and share buttons, the label and value TextViews for bitrate, resolution, server and URL, tv_obs, tv_title and tv_url. The plan is to keep that structure exactly as it is and change only which library supplies the interface and the lookup.

The reason for the change is that `unnamed` is an unclear, nonstandard home for something AndroidX already provides. androidx.viewbinding.ViewBinding is the interface that Android's view binding normally implements. ViewBindings.findChildViewById is the standard helper for looking up a child by id. Using them makes these classes look like ordinary view binding output. It also removes the need for the project to depend on a separate helper package. The related binding classes for the mini program item, IM files, popup menu item, purchase plans and the share-MP message item need the same two imports swapped.

I could keep ViewFinder and just rename its package. But some sibling classes call ViewFinder.find and others call ViewFinder.findChildViewById, so that approach would keep two entry points that seem to do the same thing. I would rather point every call site at ViewBindings.findChildViewById. In this file the results are assigned straight to ImageView and TextView locals with no cast. That probably depends on the AndroidX method being generic in its return type. Some sibling files cast explicitly, and that still compiles, so I will leave those casts alone rather than add churn.

The edge cases are about behaviour staying the same, not new logic. For each id, the lookup has to return null when the view is absent, because the null check is what sends control to the error path. I still need to confirm that ViewFinder.find, used in the purchase-plan and share-MP bindings, searched the same scope as findChildViewById, so that swapping one for the other does not change which views are found. tv_title is resolved through com.sobot.chat.R. Its comment warns that bind fails if the layout's id comes from another resource set. I am not touching which R class supplies any id, so that lookup behaves exactly as it does now. The same goes for the numeric literal ids in the IM files binding.

Beyond the binding classes, the module's build configuration has to provide androidx.viewbinding. That needs a look, because if view binding is not enabled or the dependency is missing, none of these classes will compile. After the swap I should also search for any other reference to the `unnamed` package. If nothing else uses it, it can probably go.

A test should inflate view_obs_details and call bind, then check that every field is non-null and getRoot returns the ConstraintLayout root. A second case should remove one required child, such as tv_url, and confirm that bind still throws and that the message names the missing id. Running the same two checks on the sibling bindings, especially the ones that used ViewFinder.find, would show that the lookup change kept their results the same.